ChatCreateEventBodySerializer builds its descriptor with a PluginDescriptor type. The other serializers use the kotlinx.serialization library types. The descriptor should be built with the library's plugin-generated descriptor so this serializer matches the rest and compiles against the real API. Wire names must stay unchanged.

Today the static initializer of ChatCreateEventBodySerializer creates a PluginDescriptor with the serial name "com.garvivel.messenger.chats.messages.ChatCreateEventBody", the INSTANCE serializer and an element count of 2. It then adds "users" and "first_names" as non-optional elements. PluginDescriptor is not a kotlinx.serialization type. The file already imports KSerializer, SerialDescriptor and Encoder from the library, so this one local name is the odd one out. Sibling serializers such as ApiXavatarColorsSerializer and ApiWishlistItemSerializer are moving to PluginGeneratedSerialDescriptor, so I'll do the same here.

I'll swap the constructor and the local variable type and add the internal import. I'll keep the serial name, the element count, the element names and the optional flags exactly as they are. The comment warns that renaming breaks stored or sent data, so none of that may change. The deserialize and serialize signatures probably need a look for leftover ValueDecoder or ValueEncoder types. A test should check that the descriptor's serialName and its two element names and optionality stay the same, and that a round-trip still works.